The test in ForagingSourcesTest that opens the foraging map from MainActivity with a location fix near the user is hard to read. Nearly every type is written out with its full package name, such as android.location.LocationManager, org.osmdroid.views.MapView and org.robolectric.Shadows.shadowOf. The three menu clicks that reach the map are written out one by one. The class comment also never mentions this scenario. I want the test rewritten plainly and the comment brought up to date, with no change to what the test checks, so the suite stays easy to review.

The test clears the cached AndroidViewModelFactory instance. It then starts a CercleServer and creates a "Famille" circle for Alice. It grants fine location and seeds a GPS last-known fix at 48.85, 2.35 with 12 m accuracy. After starting WorkManager, it launches MainActivity and walks through "Réglages", "Module cueillette" and "Carte de cueillette", settling before each click. It idles the main looper for two seconds and digs the osmdroid MapView out of the UI tree. Finally it waits for five markers, checks that Pommier, Cerisier, Noyer and Girolle are among them, and then taps the mushroom filter and waits for the markers to become just Girolle. The logic is fine. The trouble is that nearly every Android, Robolectric and osmdroid type is fully qualified inline, so the steps drown in package names. The drawn helper has the same problem.

The cause is simply that the test grew without imports for these types. The fix is to import Activity, Application, Intent, Location, LocationManager and Looper. I also import MainActivity and Start from com.example.cercle, the osmdroid MapView, FolderOverlay, Marker and Overlay, plus CercleServer, Duration, ArrayList and Arrays. Robolectric's shadowOf comes in as a static import, so the three different shadow calls read uniformly. I leave android.Manifest.permission qualified. It is a single use, and importing Manifest gains little. The hj2 node type stays as it is. Its name is unclear, but renaming it is outside this cleanup.

The three navigation clicks collapse into a loop over the labels, with settle before each click. This order matches the current sequence exactly: settle, click, settle, click, settle, click, then the two-second idle. So the timing the map relies on does not shift. I considered a helper method for the navigation. For three labels used once, though, an inline loop is clearer and keeps the steps visible where they run.

The command-line Start tool is gaining a location option that seeds a fix the same way, with the same provider, accuracy and time. It could be tempting to route the test through that. I keep the test's own setup, however, so it does not depend on argument parsing, and its coordinates stay explicit next to the assertions that depend on them. The tool's new wait step and dialog-aware clicking are a separate concern. This test clicks the activity directly, as before.

The class comment currently ends with pick mode turning a point into a spot of mine. It should also say that the foraging map, opened from MainActivity near me, draws the fetched spots. That way a reader of the header knows this end-to-end case exists. Name clashes need a glance before importing Activity and Application. They are fine here, since nothing else in the file uses those simple names for other types.

No behaviour changes, so the test should pin down exactly what it does today. The map must reach five markers, those four species must be present, and after the mushroom filter the list must equal just Girolle. The server must still be stopped in the finally block. A passing run with unchanged assertions is the check that the rewrite is faithful.